In RichTextAtomicDataType, several parameters and locals have misleading or meaningless names. normalizeInternal calls its incoming value "normalized" before anything is normalized, and it holds a plain String in a variable called "stringBuilder". toString and areEqual use arg0/arg1. This makes the normalization and comparison logic harder to read. I want clearer names, in line with the sibling data types, with behaviour unchanged.

Right now normalizeInternal takes a ValueExpression named "normalized" even though it is the raw input. It converts that input through fromObjectInternal into a variable called "stringBuilder", which is an ordinary String, not a StringBuilder. On MetamodelException it returns null. An empty string also gives null, and that check runs before line endings are unified, so a lone "\r\n" still comes out as "\n". Otherwise "\r\n" is replaced with "\n". toString(Object arg0) delegates to fromObject, and areEqual(arg0, arg1) treats two none values as equal, none against a present value as unequal, and present values as equal ignoring case. None of this is wrong; the names just obscure it.

I'm renaming rather than restructuring. It's tempting to flatten the nested else in areEqual or collapse the "? true : false" ternary, but I'll leave the control flow exactly as it is so the change stays purely nominal and easy to review. The same renames (ve, value, a/b) are applied in StringAtomicDataType and IntegerAtomicDataType, so the types read alike. Since only names change, existing tests should pass untouched. If anything is pinned, it should be the empty check before replacement ("\r\n" normalizes to "\n") and case-insensitive equality with the none cases.